UtilQuickClick's public methods are named b and a, which says nothing about what they do. Callers like AbsUI read as quickClick.b(...) and quickClick.a(), so a reader must open the class to understand them. The methods should have descriptive names, with unchanged behaviour.

UtilQuickClick keeps a SparseArray of last click times keyed by view id. b(viewId) reads SystemClock.elapsedRealtime() and looks up the previous time. It returns false when that time exists and the gap is under intervalMills; otherwise it records the click and returns true. a() clears the map. The logic is fine. Only the single-letter names are unclear, and even the class comment has to explain them. I'm renaming b to tryClick, since it both records and reports whether the click may go through. I'm renaming a to clear, which matches the lastClicks.clear() it wraps. The method bodies stay as they are.

AbsUI calls both methods. It calls a() in onDestroy and b() inside toQuick, which negates the result, so both calls need the new names. The class comment should mention tryClick and clear. Other callers probably exist and still need a search. A test should pin down three things: a second tryClick on the same id within the interval returns false, a different id is unaffected, and clear lets the next click through.